The member-search screen's item-click handler still casts each adapter lookup to SociatyMemberModel, even though the update, delete and member adapters already return that type. The casts add noise and hide the real type flow. They also keep the code from reading like the other member-list screens, which are being cleaned the same way. The screen should do exactly what it does today, with no casts that have no effect. Any later change to an adapter's element type should then show up as a compile error, not be masked by a cast.

In the item-click handler, the row model is fetched from mUpdateAdapter, mDeleteAdapter or mMemberAdapter with getItem(position - 1) and then cast to SociatyMemberModel. That happens in four places: the level-choose dialog branch, the update-only search branch, the delete checkbox branch and the search branch. The cast is probably left over from a time when getItem returned Object. The adapters now appear to be typed lists of SociatyMemberModel, like GroupMemberAdapter's BaseListAdapter<SociatyMemberModel>, so the cast is redundant. I still want to confirm the declared types of these three fields before relying on that.

The fix is to drop the casts and let the generic return type carry the model. I am not changing the handler's signature or wrapping the lookup in a helper. The other fragments (SociatyMemberListFragment, DeleteSociatyMemberFragment, GagMemberListFragment and others) are getting the same one-line treatment, so keeping to that pattern keeps the codebase consistent. Behaviour stays the same. The position - 1 offset for the header row, the isHistory check through parent.getItemAtPosition, and the memberId comparison with DragonApp.INSTANCE.getUserId_2() are all untouched.

One edge case: if any of these adapters were raw or typed to something else, removing the cast would either fail to compile or give the wrong static type. The compiler catches that, so a clean build is the main check. There is no runtime change to test. A smoke test should still tap a row in each mode (update, delete, search) and check that the right member opens or toggles, which confirms the header offset still lines up.